The binding classes, SingleViewBinding2 among them, override lifecycle methods with unclear one-letter names (h, n, p, s, z, and a call to u). Readers can't tell what each one does. They should use clear data-binding lifecycle names so the code is readable and matches the base binding API. Behaviour must not change.

Each override is small. h clears dirtyFlags under a lock. n reports whether dirtyFlags is nonzero. p sets the flag to 1 and then calls u to schedule a rebind. s always returns false, and z always returns true. These match executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, so I give them those names. executeBindings and onFieldChange become protected, since they are meant to be called from the framework side. onFieldChange also changes its parameter order to (int, Object, int) so it matches the expected signature. The bodies stay the same; only names, visibility and parameter order change.

This cannot be done in one class alone. Every override has @Override, so the base types must declare the same names, or nothing compiles. The sibling bindings (toolbar, pager, player and others) need the same rename, and any caller of the old names still needs a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, that setVariable returns true, and that onFieldChange returns false.